In the composing text view, a BackgroundColorSpan on text in the first line draws its background rectangle in the wrong place. On later lines it sits behind the text as it should. On the first line it is pulled up above the view, so the highlight is clipped or never shows. Users highlighting a term in the first line of a composed message therefore see no background at all. First-line backgrounds should line up with their text, just as they do on other lines.

The background drawing in ComposingTextView measures the span's width with the span paint. It then takes lineTop, subtracts getCenterBaseline of the line height to get the top of the line box, and fills a rect of that height. The code's comment says lineTop is the running baseline from drawSpannedText. On the first line, though, it arrives as 0, and the line text is positioned by drawLineText. Subtracting the centre baseline from 0 gives a negative top, so the rect lands above the visible area. I could change the caller so it passes a real baseline on the first line. That ripples into how drawSpannedText tracks its running value, and other drawing may depend on that. So I'd rather detect lineTop == 0 in the background routine and rebuild the baseline the way drawLineText does: add getCompoundPaddingTop plus the centre baseline, then subtract as before. One risk is a later line whose running baseline is genuinely 0, which probably can't happen once padding and baseline are added, but I'll keep it in mind.

The test should draw a real bitmap in native graphics mode. It lays out "头 痛" at 200 px wide and puts a red BackgroundColorSpan on the space. It then samples a pixel in the middle of the space, three-quarters of the way down the view. No glyph covers that point, so it can only be red if the rect actually covers the first line. heightOf needs to take a CharSequence so the spannable can be passed in.